The connectivity check in Utils asks ConnectivityManager for network types by the bare numbers 0 and 1, which a comment then has to explain. Readers should be able to see which networks are checked straight from the code. This is part of a wider cleanup removing magic numbers.

Right now the check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and returns true if either state equals NetworkInfo.State.CONNECTED. The only clue that 0 is mobile and 1 is Wi-Fi is a comment. If someone edits the numbers without the comment, nothing flags it. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code say what it means. The comment then shrinks to the intent: true if mobile data or Wi-Fi is connected.

These constants have the same values, so behaviour, the "connection 1" print and the try block all stay as they are. I am not switching to the newer NetworkCapabilities API. That would change behaviour and the minimum SDK, which is beyond a readability cleanup. The possible null from getNetworkInfo on devices without a mobile radio also stays as it is. The same sweep replaces literal SharedPreferences modes, SDK levels and Calendar day numbers in other files. A test only needs to confirm that the result is unchanged when mobile alone, Wi-Fi alone, or neither is connected.